The VAT invoice panel still calls the invoice document through its old accessor names, which no longer say what they return. The document's accessors are being renamed alongside so each name matches its data: total amount, customer, tax payer, recipient and buyer data, document number, id and bank account. The panel must follow those names so the project builds, and it must behave exactly as it does today. Buyer and payer checks, the split-payment threshold, payment amounts, printing, fiscal registration and the bank account label should all be unchanged, with no fields swapped.

Today the panel reads everything about the invoice through the document editor. It uses getTotal for the split-payment threshold (strictly above 15000), for the net field and for the payment amounts. It uses getRecipient and getPayer for the buyer and payer checks and the currency-rate search, and getRecipientSnapshot and getPayerSnapshot for the note and remarks text. getNumber goes into log lines and the print progress title, getDocumentId feeds the fiscal and loyalty steps, and setBankAccount/getBankAccountText fill the bank account label. The document editor's accessors are getting names that say what they hold, in the same effort as the customer editor's misleading accessors, so each of these getters has to move to its new name.

The mapping I follow is getTotal to getTotalAmount, getRecipient to getCustomer, getPayer to getTaxPayer, getRecipientSnapshot to getRecipientData, getPayerSnapshot to getBuyerData, getNumber to getDocNumber, getDocumentId to getId, and getBankAccountText to getBankAccount. The comment-changed hook becomes markHeaderChanged. The payer snapshot becoming "buyer data" looks surprising next to the remarks area, which shows the payer. I keep the call in the same slot, because it is the same underlying value and the display must not change. I still want to confirm in the document class that getBuyerData really returns what getPayerSnapshot did.

The risky spot is the bank account. The setter now takes the bank name first and the account second. Both are Strings, so the compiler will not notice a swap. I pass receiptSettings.getBankName() first and receiptSettings.getBankAccount() second, and I check the document's parameter order before trusting it. The label then reads getBankAccount. I need to make sure that returns the same formatted text getBankAccountText gave, and not a bare account number, or the label will look different.

I keep the panel's own getPayer() override under its name, because it overrides the method in InvoiceDialogBase. Only its body changes, to return document.getTaxPayer(). Renaming it would break the base class contract, and that rename is a separate job. getRecipientEntry and getPayerEntry in the refresh path keep their names and stay as they are. The casts to DeliveryDocumentEditor for setPayment keep their arguments apart from the renamed total. In the fiscal path, getId is still split with UdrIdFactoryProvider and elements 0 and 1 are registered. The loyalty docNumber still takes element 0, so the id must keep the format getDocumentId had.

The conditions themselves stay the same: a null or empty customer id, blocked customer or tax payer, a tax payer that is not a payer, the private-person null check, and the currency loop where a rate with no end date ends the search. The payer lookup also stays: look up payerId when the tax payer is unset, or re-find the tax payer when its id equals the customer's. Other callers of the old document names, probably other invoice panels and printers, need a look too. The project will not build until they move as well.

A test should pin behaviour, not names. A total just above 15000 turns on split payment, and a total of exactly 15000 does not. The note and remarks areas show the recipient-data and buyer-data descriptions, or fall back to the customer's and tax payer's names for a direct invoice. The bank account label shows the account, not the bank name. Validation raises the same error for a missing, blocked or non-payer tax payer. The fiscal register gets both parts of the split id. Log and progress titles carry the document number.